Now that the list adapter can show a header row, a footer row and an empty view around its data, the item click listener reports adapter positions, not data positions. Taps on header, footer or empty rows also count as item clicks. Clicks should report the data index and ignore those extra rows.

Today the listener takes the holder's adapter position, returns early only on NO_POSITION, and otherwise treats that position as the item's position. With the header row in front, every data row is off by getHeaderLayoutCount(). Rows that hold no data, like the header, footer and empty view, still go through as clicks. I subtract the header count to get the data index. The NO_POSITION check stays on the raw adapter position, since subtracting first would hide that sentinel.

To skip non-data rows I check that adapter.getItem(position) returns non-null. That is simpler than comparing view types, and it covers the footer and empty rows as well as a negative index from the header. I still need to confirm that getItem returns null, rather than throwing, when the index is out of range. A null element in the data list would also be skipped. Tests should check that clicking the first data row under a header reports 0, and that header, footer and empty rows report nothing.